The locale string loader is hard to read and maintain. Its variables carry cryptic names that say nothing about the resource file format, like `kbs`, `lbnl`, `foffset`, `nblns`, `nsoffs`, `kqts` and `loper`. The setup routine `initCharMap` fills per-brand key tables, not a character map. The public `getString` overloads take a parameter called `var`. Anyone tracing how a locale's table and string blocks are found has to reverse-engineer the meaning of each name. I want the code to name things for what they are, with behaviour left exactly as it is.

The loader reads a header from the language resource. It skips one byte, reads a block count and a locale count, and returns null when `localeIndex >= lbnl`. It then reads one int offset per locale up to the requested one and skips forward to that locale's table. That table holds `kbs` absolute block offsets. For each block, the code reopens the stream if needed, skips to the block, and reads a count of offsets and the offset of the strings section. It then reads that many int offsets and skips to the strings. Finally it reads a short string count and walks the UTF strings. With `key == -2` it fills the `strings` cache in order. Otherwise it returns the string whose position matches `key`. All of this works. The only trouble is that the names hide it.

I want each name to state its role in the format. `kbs` becomes `blockCount` and `lbnl` becomes `localeCount`. `foffset` is the chosen locale's table offset, so `tableOffset`, and `foffsets` becomes `blockOffsets`. Inside a block, `nblns` becomes `offsetCount` and its array `offsets`. `nsoffs` becomes `stringsOffset`, `kqts` becomes `stringCount`, and `loper` is the write cursor into the cache, so `cacheIndex`. The header comment names the old variables, so I'll update it to match. Otherwise it keeps describing names that no longer exist.

`initCharMap` is misleading. Its doc says it fills slots 1, 2 and 7 of each table, and `getStringFor` later indexes those tables with `brandIndex`. So `initKeyTables` fits better. The method is private and called from `init()`, so the rename stays inside this class. The `var` parameter on the two public `getString` overloads and on `getStringFor` becomes `key` for the `Object` overload. The short-array versions take `table`, since they receive a per-brand key table. Parameter names don't affect callers, but the `@param` tags in the Javadoc must follow.

I considered going further and restructuring the parsing into helpers, for example a header reader and a block reader. But the method keeps `idx` as a running byte count and relies on `closeStream` and reopening between blocks. That coupling makes extraction riskier than a rename is worth right now. I'll keep the control flow and the arithmetic exactly as they are. That includes `skipBytes(tableOffset - idx)`, `skipBytes(stringsOffset - idx)`, and the counts read as signed `byte` and `short`.

The edge cases are the same before and after, because no expression changes. A locale index at or past the locale count still returns null before any offsets are read. The `-2` key still fills the cache sequentially across all blocks. A key matching a string position still returns from inside the first block where that position is reached. I need to check that none of the new names shadow a field in the class. `strings`, `stream` and `localeNames` are used here, and a local like `offsets` or `blockCount` must not collide with an existing field of the same name. Apart from that, nothing outside this file should need touching.

For verification, a test should load the real resource and pin down three things. For a fixed locale index and key, the returned text must be identical. Requesting a locale index equal to the locale count must yield null. A `-2` load must populate the cache with the same contents in the same order. Calling `getString` with a `Short` and with a `short[]` for the current brand should still resolve to the same strings.